The promo code presenter's request chain calls operators with short, unclear names (q, k, K) and takes an unclear c_2 type for the subscribe callback. It should use the standard reactive operator and Subscription names, as sibling presenters do, so it is readable and builds.

Today the promo lookup calls `q` with `showLoading`, then `k` with `hideLoading`, then `K` with the response and error handlers. `showLoading` takes an unclear `c_2` argument that it ignores. From how these are used, `q` probably runs on subscribe, `k` when the stream finishes, and `K` is the subscribe call. That makes them `doOnSubscribe`, `doFinally` and `subscribe`. `showLoading` should then take `org.reactivestreams.Subscription`, which points to a Flowable rather than an Observable, whose hook would hand over a Disposable. I have to check that `getPromotionCodeDetail` really returns a Flowable so the parameter type matches. The other presenters move to the same names, so I keep this one consistent with them.

The behaviour should stay the same. Loading turns on when the request subscribes. `doFinally` hides it after success, after error and on dispose. A null view stays silent. The doc comment still mentions `c_2` and needs updating. A test should check that `onLoading(true)` and then `onLoading(false)` are called on both the success path and the error path.